Tests built on the shared test base sometimes fail in set-up. A server answer from the previous test arrives late on the main looper and runs before the next test's application exists. After each test, answers still in flight should be allowed to land, so that every test starts clean and flakiness stops.

Right now the @After method runPendingTasks idles the main looper once. That is enough for ButterKnife's debounce re-enable task, which is already queued. It does nothing for answers the app's network threads have not posted yet. Those arrive later, after the single idle. They then get run during the next test's set-up, when the application they touch does not exist yet.

One more idle cannot catch work that has not been posted, so I want to wait until the looper stays quiet. I keep the first idle, then poll. Each round sleeps 100 ms, checks isIdle, and idles again. I stop once the looper has been idle for three rounds in a row, and I reset the count whenever something was pending. To keep a chatty server from hanging a test forever, I cap the loop at 50 rounds. The method must now declare InterruptedException, and it needs the ShadowLooper import. A useful check is to run tests that fire requests back to back and confirm none fails in set-up.